In getAPMtime, the local variables have meaningless names (num1, num2, a, b, c, d), so anyone reading it has to lean on the Chinese comments to follow which value is which. Rename them to say what they hold. Behaviour must stay exactly the same.

getAPMtime takes a string like a time range split on "~". It takes the part before the tilde as the start and the part after as the end. From each part it parses the first two characters as the hour and everything from index 3 on as the minutes. It formats each pair through ampm and joins them with "-". Any exception returns the input unchanged. The logic is fine. The trouble is that num1/num2 and a/b/c/d carry no meaning, and only the trailing comments (開始時間, 結束時間, _hour, _minutes) tell the reader what they are.

I'll rename them to start, end, startHour, startMinute, endHour and endMinute. That makes the ampm call read on its own. I'm leaving the comments in place even though they now repeat the names, and I'm not touching the parsing, so the fixed substring offsets and the catch-all fallback behave as before. These are local variables, so nothing outside the method is affected. A test on a normal range and on a malformed string that comes back as-is would be enough to confirm the output is unchanged.